AppsFlyer events that should fire only once per store can currently be tracked twice when the same event is triggered from different threads at nearly the same time. The store lookups also run on whatever thread calls in. Each event must reach AppsFlyer at most once.

Today `sendAppsFlyerEventIfNeeded` runs on the caller's thread. It checks `medusaStore.isAppsFlyerEventSent`, calls `trackEvent`, and then calls `setIsAppsFlyerEventSent`. That check-then-set is not atomic. Two callers can both see "not sent" before either one marks it, so both track the event. The store reads and writes also happen on the calling thread, which may well be the main thread. The class already has a `storeExecutor`. I'll submit the whole check, track and mark sequence to it as one `Runnable`, so the sequence stops racing with itself. That only holds if the executor runs tasks one at a time, so I still need to confirm how `storeExecutor` is built. A lock inside the method would also close the race, but it would keep the store access on the caller's thread.

Once submitted, tracking becomes asynchronous. Any caller that expects the flag to be set as soon as the method returns needs checking. `submit` also hides any exception thrown inside the task in a Future that nobody reads, so a failure in `trackEvent` would go unnoticed. The `properties` map is captured by the task, so a caller that changes it afterwards could alter what gets sent. A test should fire the same event name from several threads at once and check that `trackEvent` is called exactly once and that the event ends up marked as sent.